In Pad1Activity, the "Mello's" counter label is built with a clumsy concatenation that adds a separate space string and an empty string. It should read plainly and build the same text MainActivity uses, so the code is easier to follow. The on-screen text must not change.

Pad1Activity builds the counter label in two places: when it loads the stored score from the "gameData" preferences, and after adding 7 to score in the award path. Both use "Mello's: " plus " " plus "" plus score. That works out to "Mello's:", two spaces, then the number, but it takes three joins to get there. MainActivity already writes the same label as one literal "Mello's:  " (two spaces) followed by score. I will use that single literal in both places. I am not moving the label into a shared helper or a string resource, because that would touch layout and resource files for what is only a tidy-up.

The one thing to keep exactly right is the space count. The new literal must have two spaces after the colon so the text stays byte-for-byte the same, including the first-launch default of "Mello's:  0" that the comment mentions. A test should check that the TextView shows "Mello's:  " plus the number, both right after launch and after the +7 update.